The order detail screen has drifted from the rest of the app. The time helper it uses should be the same shared one the other screens are moving to, rather than a separate copy. Items that are not physical goods show a type tag that should use the course type names that match the rest of the app. The cancel-order popup should open anchored at the bottom of the main layout, as a bottom sheet.

Right now OrderDetailActivity imports TimeUtils from module_common.utils, while the other holders I'm touching import it from module_common.util or module_common.helper. All of them are being pointed at module_common.decoration.TimeUtils, so there is probably a single shared time helper there now. This screen needs the same import, or it will keep depending on a location the project is moving away from. I'll check that every TimeUtils method this activity calls exists on the decoration class with the same signature. In the item binding, entries without a cover image get a type tag from OrderLabels.getShopTypeName with the parsed shop_type. Those are the non-goods items, so the tag should use course type names through getCourseTypeName. I should confirm that its id mapping matches the values the backend sends in shop_type. The Integer.parseInt call stays, so a non-numeric shop_type would still throw, exactly as it does today.

The cancel button currently calls CancelOrderPopup.show with R.id.ll_max. The comment says the popup is anchored to the main layout, and I want it to come up from the bottom of that layout. I'll call showAtBottom with the same anchor id and confirm CancelOrderPopup provides that method. A quick check should cover three things: a course item shows the course type label, the cancel popup appears at the bottom of ll_max, and order time text renders the same as before.